The abstract ActivityLauncher base class, which guards its permission check and its static launch helper with parameter null checks, still calls an unclear Devanagari-named method on Intrinsics and imports StringDecoder from app.core.core.core. Other classes reach StringDecoder through several different packages and use assorted Preconditions helpers. We want one shared StringDecoder location and the ordinary Intrinsics.checkNotNullParameter everywhere, so the code reads plainly and builds against a single set of dependencies.

Right now ActivityLauncher pulls StringDecoder from app.core.core.core. It null-checks with Intrinsics.लफफलूुि in three places: the callback in checkPermission, the permissions varargs inside the PermissionCallbackProxy's onResult, and the context, cls and callback arguments of the companion-style launch method. The name says nothing about what the call does. The same check is spread across the codebase under different names and packages, and StringDecoder is imported from eight different locations. That makes the code hard to read and ties each class to a different helper.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the file already imports Intrinsics for, and to point the import at app.StringDecoder. The call sites otherwise stay put, and the StringDecoder.decode("") message arguments keep their current shape. I could add a local wrapper method, but that would bring back the indirection I am trying to remove. A straight rename keeps the meaning clear.

Elsewhere, several files go through the same conversion: ValueHolder, AliasDao, ModeParser, PageCache, TabPagerAdapter, DimensionUtils and ImageTipDialog. Some of those also move from StringDecoder.get to decode, or from the unclear expression-value check to checkNotNullExpressionValue. I still need to confirm that app.StringDecoder exposes decode and that no remaining file imports the old packages. A test should check that launch and checkPermission still throw on a null argument and work normally with non-null ones.